Server response codes are hard-coded as string literals, "1000" for success, "1004" for re-login and "1005" for no permission, in many view models, activities and fragments. Each screen repeats the same magic strings. That makes the meaning unclear, invites typos, and means a change to a code has to be found and edited everywhere. These checks should refer to one shared, named definition of each response code. Behaviour on every screen must stay exactly as it is.

AddOverdueViewModel checks baseResponse.getCode() against "1000" and "1004" in two onNext handlers. This happens in the add-overdue result callback and in the overdue-type list callback. On "1000" it publishes data, on "1004" it calls loginOut(), and anything else shows the server description. The same pattern repeats across AddBuildingViewModel, EditOwnerActivity, RejectRecordFragment, FilterSiteResultActivity and further files. Some of those also branch on "1005". I want named constants in the existing com.lorlaren.common_code.utils.Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. A separate enum or a helper such as isSuccess(response) would force touching every branch's structure. Plain String constants keep each comparison a drop-in replacement, since the calls still go constant.equals(code). That keeps the null-safe ordering when getCode() returns null.

The values must stay exactly "1000", "1004" and "1005", or every screen silently changes behaviour. Each touched file needs the Constants import. In this file only the four comparisons and the import change. The existing assumption that success always carries non-null data, which setPosition relies on, is left as it is. A test worth having pins the constant values to those strings. Per-screen tests can then confirm that a "1004" response still reaches loginOut() and that other codes still toast the description.